The ASM intent manager no longer matches the rest of the common library. It still gates its debug and error logging through `LogSettings.isLoggable`, while the operation managers already use the `App` debug gate. Its switch over request types also spells the open-settings case as `Open_Settings`, which probably no longer matches the request-type enum. As a result the class is out of step with the naming cleanup being made across the FIDO client and ASM code, and it likely does not compile. I want it brought in line so the module builds, with request handling left unchanged.

Today `AsmIntentManager` checks `LogSettings.isLoggable(hyprAsmInterface.getBaseActivity(), code)` before every debug or error log. The codes are 66L, 65602L and 524354L. These checks appear at the start of intent processing, in the catch around the request switch, around the response JSON in the result path, and throughout `processCompStatusDereg` and its companion method that reads the registration store. Elsewhere in the library the operation managers already gate the same way through `App.isShowDebug(activity, code)`. `App` is settling on `isShowDebug` and `isShowRelease` in place of its `should…` names, so this class is the odd one out. I am treating `App` as the single logging gate and pointing every check here at `App.isShowDebug`. The arguments stay the same, and the import switches from `LogSettings` to `App`.

The one non-logging change is the switch label `Open_Settings`. The sibling managers are moving to plain names such as `getOperation`, `processOperation`, `sendAsmRequest` and `create`, and the request-type enum probably names this constant `OpenSettings`. With the old label the switch would not compile. I'll rename the label only. The body stays as it is: it builds the settings handler through `HandlerReflectionTable.cache.get(1327132926)`, and the comment says the handler result becomes the response, as GetInfo does. I still need to confirm the enum constant's actual spelling before relying on that.

I considered keeping `LogSettings` as a thin wrapper that forwards to `App`. That would leave two names for one decision, and it would not match how the operation managers already gate logging. It is simpler to call `App.isShowDebug` directly, as they do. Whether `LogSettings` still has other callers, or can be dropped, needs a project-wide search.

There is one behavioural edge I want to flag, not hide. The comment in `App.isShowDebug` says its literal comparison is always false, so the HyprLog check is skipped and it returns false. After this switch, none of these guarded blocks will run. That includes the `Log.e` calls for "processIntent exception", "returnIntentResult json exception returning empty string." and "processCompStatusDereg not handling exception". I don't know what `LogSettings.isLoggable` returned, so those error logs may go quiet where they used to print. Control flow does not depend on the guards. They either wrap empty bodies, make calls such as `getIndexList()` or `getCompStatusDeregKeyIds().size()` whose results are thrown away, or only log. So request handling and the returned results should be unaffected. The `response.getJsonObject()` call in `returnIntentResult` already sits in its own try block, so skipping it changes nothing there. If the error logs matter, I could gate them with `isShowRelease` instead, but that is a separate decision from this rename.

Beyond this file, the matching renames need to land together, or the tree will not build. Those are the `App` method names, the operation managers' `getOperation`/`processOperation`/`sendAsmRequest`, the `create` factories on the ASM request builders, and the static dispatch entries. That set includes the one `OperationManagerGetReg` now exposes for the intent manager to reach `isFinished`. I also need to grep for any remaining `shouldShowDebug`, `shouldShowRelease` or `LogSettings.isLoggable` callers.

For tests, the key check is that an OpenSettings request still reaches its case and returns the handler's result as the response. GetInfo and the dereg paths should produce the same `HyprStatusResult` and response strings as before. A JSON failure in `returnIntentResult` should still yield an empty `asmResponse` and not throw. `processCompStatusDereg` should still walk every authenticator index and swallow its exceptions.